Empty-state actions marked as destructive (filled or outlined) go through their own destructive button helpers, unlike the other action types. They should render the same as the standard filled and outlined buttons, so every empty-state action uses one consistent set of design-system buttons.

Today actionButton switches exhaustively over EmptyStateAction.ActionType. FILLED goes to PrimaryButton, OUTLINED to OutlinedButton and TONAL to SecondaryButton. The two destructive types call destructiveFilledButton and destructiveOutlinedButton. Those separate helpers are the only part of this mapping outside the standard button set. The related work elsewhere moves colours and typography onto LocalColorPalette and shared typography, so the destructive helpers probably no longer fit. My fix is to point DESTRUCTIVE_FILLED at PrimaryButton and DESTRUCTIVE_OUTLINED at OutlinedButton, passing the same text, modifier, onClick, state and null arguments.

I keep both enum entries rather than deleting them. That way callers that pass a destructive type still compile, and the `when` stays exhaustive as its comment requires. The cost is that destructive actions lose any distinct visual treatment. Afterwards I need to check whether destructiveFilledButton and destructiveOutlinedButton have other callers, and drop them if they do not. A test should check that each destructive type renders the same button as its non-destructive counterpart, with the same text, click handling and enabled state.